When the "my orders" screen is recreated, for example after a rotation, while the pending-payment tab is showing, the tabs come back wrong. The fragments the system restores are not reused, so more order lists are stacked in the container than there should be. What should happen instead is that a recreated screen keeps exactly the two existing tabs. Only the all-orders list should be visible, because the screen opens on that tab. This matters because duplicate overlapping lists are confusing and waste work.

Today UserMyOrderActivity.onCreate grabs the support fragment manager, sets up views and listeners, and calls setTabSelection(0). setTabSelection only creates and adds a tab fragment when its field, fmAllMyOrderFragment or fmPendingPaymentFragment, is null. Otherwise it shows the existing one. After recreation those fields are always null, even though the fragment manager has already restored the fragments that were added before. So the activity adds a fresh all-orders fragment on top of the restored ones, and switching to pending pay adds yet another. The restored fragments are orphaned but still sit in the container.

The fix is to give each tab a stable tag when it is added, "all_order" and "pending_pay". Then onCreate looks them up with findFragmentByTag before initView and setTabSelection(0) run. A restored fragment fills its field, so the existing null check takes the show path instead of the add path. Tags fit better than ids here, because both tabs share the container R.id.fl_my_order. Guarding on savedInstanceState and skipping setTabSelection would not work well, because we still want the screen to show the all-orders tab after recreation. When only one tab was ever opened, the other lookup returns null and that tab is created lazily, as it is now. The hide/show logic and addToBackStack stay as they are.

The test in PatientOrdersTest builds a new UserMyOrderActivity with the same intent and clicks the pending-pay tab. Then it recreates the activity and collects the non-null, added fragments. It should check that there are exactly two, and that each is hidden if and only if it is the UserPendingPayMyOrderFragment. That proves there is no duplication, and that tab 0 is showing.